When the public service tab's view is recreated on the same fragment, for example after returning from the back stack, every tile appears again, so the grid shows duplicates. Each tile should appear once, with its screen and address still matching its position.

When no shared copy is available from mKeepListToShare, the setup code in PublicServiceFragment fills dataSourceList, mListActivity and mListString by looping over texts and mStringArrary and appending. These lists are probably fields that outlive the view, so when the view is rebuilt on the same instance, the same entries are appended a second time. The grid then doubles, and the click lists grow along with it, so every rebuild adds another full set.

I could guard on whether a list is already filled, but that would keep stale data if the source arrays ever change. Clearing each list just before its loop is simpler and rebuilds it from scratch every time. I leave the branches that take the shared copy untouched. The sibling fragments fill their lists the same way, so they need the same clear. A test should detach and re-attach the fragment, then check that the public grid's adapter count stays at the expected number of tiles, which is 5.